The received-cheque list no longer fits the rest of the cheque code. The payment-cheque and invoice collectors, and the account fetcher, have moved to Joda dates, Ktor response bodies and the current view-model and repository members. This one still uses the old date type, the old response executor, a custom list sorter and view-model properties that no longer match. It needs to build against the same view model and libraries as its siblings. The offline list and the list rebuilt after sync must filter and sort exactly as they do today.

Right now both the offline branch of ReceivedChequeDataCollector.collect and ReceivedChequeLoader.collect read cheques through viewModel.receiveRepository.listReceivedChequesByContact using viewModel.timeProvider.now(). They narrow the list with the filterFirstStateZero and filterFirstStateTwo flags, build "today" from app.date.DateValue set to 23:59:59.999, filter by tab type, and sort through ListSorter.sort using preferences read from viewModel.prefs. The online part decodes TaskData with response.executor.execute(typeInfo<TaskData>()). It compares the database version through viewModel.taskSource.dao.databaseHolder(), and the offline branch is gated on viewModel.useNetwork.

These names are what break. The payment-cheque collector now uses viewModel.clock.now(), the isLoadingBalance flag, businessApi, and repository.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version. It also reads bodies with the Ktor body<TaskData>() call. I'll point this file at the same members: clock, isLoadingReceived for the gate, isLoadingBalance and balanceReceiving for the two first-state filters, preferences for the sort keys, and repository for the database version and insertTasks. The mapping of the two first-state flags onto isLoadingBalance and balanceReceiving is the part I trust least. I'll check ChequeViewModel to make sure those are the properties that mean "first state 0" and "first state 2". The filters keep their literal 0 and 2, and the comment saying both flags together empty the list still holds.

For dates I'll do what the payment collector does: import org.joda.time.DateTime under the DateValue alias, so the withTime calls and the comparator constructors keep their spelling. The inline app.date.DateValue() in the offline branch has to become the plain DateValue(). For sorting, ListSorter.sort can go in favour of the standard sortWith, which probably behaves the same apart from being stable. sortWith needs a MutableList, so the repository result gets toMutableList() up front. The later filter steps already end in toMutableList(), so the variable stays mutable throughout.

There is a typing snag in the offline "else" sort. The when yields three different comparator classes, so the inferred common type may not be a usable Comparator of ReceivedChequeListModel. I'll declare the variable as Comparator<in ReceivedChequeListModel> and give the asc comparator an explicit type argument there. Two comparator names, ReceivedChequeBaseComparator and ReceivedChequeFieldAscComparator, need to resolve to existing classes. Aliased imports let me do that without touching every call site. Which underlying classes they map to still needs a look, because a wrong mapping would silently change the order. Parsing a failed response can still throw, and the existing catch keeps turning that into a Fail that has the status but no message. A missing database still reads as version 0.

The comment in ReceivedChequeLoader says the two pipelines must change together, so every rename goes into both places: clock, the flags, preferences and sortWith. The loader already uses a bare DateValue() for "today", so the alias import covers it too. Other files in the package already use this style, and further files are changing alongside, so this file should end up matching them.

A test should feed the same cheque set through the offline path and through the loader and check that both produce the same list. It should cover each tab type, both first-state flags alone and together (together should give an empty list), and a cheque dated today appearing under OVERDUE. It should also check each sort preference: "priority", a field with "desc", with "asc", and some other stored value, which falls back to the date chain. On the network side, a version mismatch should emit Fail with UpdateDatabase, and an unparseable failure body should emit Fail with no message.